Every password-restore request leaves its worker thread stuck in Looper.loop() for good. This happens after success and after an error alike, so threads pile up over the life of the app. Each request thread should end once its work is done. That means when the message screen opens, or when the user closes the error dialog.

In RestorePassword the request runs on a new Thread that prepares a Looper. Listener callbacks run on that thread, so showError can build its AlertDialog there. Then the thread calls loop() and never leaves it. Nothing ever quits that looper, and the thread lives on. Signup and Login follow the same pattern, so they need the same fix; DashboardWebClient's listener methods do nothing, so its thread can quit its looper right before loop().

I'll quit the looper at the two points where the thread's job ends. On success, that is right after finish() and startActivity, with Looper.myLooper().quitSafely(). On error, the thread can't quit yet, because the dialog it shows runs on its queue. So I'll put an OnDismissListener on the builder that quits the looper once the dialog closes. That listener has to skip the main looper, since showError may be called from the UI thread, and quitting the main looper is not allowed. I use quitSafely rather than quit so messages already due, such as the dialog teardown, still run. The test helpers need to close the error dialog and check that request threads have ended.